The ECG chart's highlight and marker code calls its collaborators through short, unclear member names: the x-axis range field, the marker view's content and draw methods, and the selection listener's callbacks. The marker view and the base chart types now use descriptive names such as refreshContent, getXOffset and getYOffset. The chart's calls must match those names so it compiles against them. Tapping a point should still refresh and position the marker and notify the selection listener. The code should also be readable enough to maintain.

When the chart draws highlights, it reads the x-axis range through mXAxis.j, or falls back to the data's value count minus one when there is no axis. It skips points outside the viewport, then calls mMarkerView.a(e, highlight) to fill in the marker. It then calls mMarkerView.a(canvas, x, y) to draw the marker, placing it below the point when there is too little room above. When highlights change, it calls mSelectionListener.a() or a(entry, dataSetIndex, index). Two different methods on the marker share the name a and differ only by signature, so the code hides which call refreshes content and which one draws. ECGMarkView is now overriding refreshContent, getXOffset and getYOffset, so the chart's calls have to use the same descriptive names.

I will point the chart at mAxisRange, refreshContent, draw, onNothingSelected and onValueSelected. I could add wrappers inside ECGChart that forward to the old names, but that keeps two vocabularies alive and leaves the marker overrides disconnected, so I prefer renaming at the call sites. Other short names in this class are out of scope for this change: highlight.b(), mData.m(), mViewPortHandler.g and mData.a. I will still check whether the base types rename any of them as well.

The logic itself stays the same. That covers the null-axis fallback, the phase-based bound on xIndex, and the Up/Down orientation that onTouchEvent reads back. Tests should confirm three things. The marker text refreshes for the selected entry. A point near the top edge draws the marker with Down orientation. Clearing the highlight fires onNothingSelected, while selecting a value fires onValueSelected with the expected data set and index.